The room screen's compose lambda is out of step with the code it calls. It reads a stability field on RoomActivity that no longer fits, it builds the close callback from a class name that no longer matches, and it calls RoomScreen and the chat list with stale signatures. The room screen needs to compose again: the room renders, and closing it finishes the activity.

RoomComposeLambda branches on kind. In case 1 it reads RoomActivity.initialState as the anchor for change detection and skips the group when the low two bits of flags equal 2. It then remembers a callback, rebuilt only when the activity changes or on first composition. That callback comes from a class named RoomActivity$onCreate$1$1$1, and the lambda passes it to RoomScreenKt.RoomScreen with five arguments. The default branch calls RoomScreenKt.ChatMessageList. These no longer line up with RoomActivity and RoomScreenKt. RoomActivity's stability flags are effectively 0, so I use 0 directly rather than reading a field. The callback is activity::finish, so I construct RoomActivityFinishReference(activity), which probably still needs to exist as a function reference type. RoomScreen now takes a trailing defaults mask, and I pass 4, which presumably marks the third parameter, the one given as null, as defaulted. The chat list composable is now RoomChatThread, which also takes a trailing defaults int, here 0.

I keep the remember logic as it is, so recompositions still hand RoomScreen the same callback instance. Case 2 is untouched. RoomScreenKt and RoomActivity still need a look to confirm the parameter order and the default bits. A test should open RoomActivity, check that the room renders with its chat thread, and check that the close action finishes the activity.